The close-account view model's question list is typed with nullable elements, and its call to `HttpClient.fetchListSync` leaves the response type to inference. This fails now that the HTTP client's list-fetch helpers are generic. The goal is for it to compile again with precise, non-null element types.

In `CloseAccountVM`, `askUserQuestionData` holds `HttpResponse<List<AskQueObj?>>`. `queryAskUserQuestion` calls `HttpClient.fetchListSync` with the path, an empty param map and `AskQueObj::class.java`, without naming a result type. The HTTP client's list helpers are probably generic in their return type now. Other view models such as `AccountZeroVm`, `SharVM` and `BountyClaimVM` are being updated to pass an explicit `HttpResponse<List<T>>` type argument. So inference here has nothing to anchor on, or it clashes with the nullable element type of the LiveData.

I will give the call the explicit argument `HttpResponse<List<AskQueObj>>` and change the LiveData to non-null elements so the two types match. The alternative is keeping `AskQueObj?` and passing a nullable type argument. That would keep forcing null checks on every element, and the class token only describes non-null objects anyway. Observers of `askUserQuestionData` still need a look, since their declared types may mention the nullable list. A test should confirm that a successful response posts a list of `AskQueObj`, and that a failing response still reaches the LiveData.